The nearby-networks test only covers a network whose stored record matches exactly and one network nobody knows. A network that has a stored record under a different MAC address is not covered. Such a network should appear as "Checked for ACME", below the exact matches and above unknown networks. Without this, the ordering and labelling of that middle case can regress unnoticed.

The NearbyTest setup shares one network, CafeNet, with the MAC that the scan reports. The scan also returns Street, an open network with no record. The test waits until row 0 is CafeNet with status "Connect with ACME" and checks that row 1 has an empty status. Nothing exercises the case where a record is stored for an SSID under one BSSID but the scan finds the same SSID at another. I want that case pinned down. So in setup I share Library with aa:bb:cc:dd:ee:99 and add a Library scan result at aa:bb:cc:dd:ee:02 with a weaker signal than CafeNet, so signal order and match order agree.

The expectations get stricter. Row 1 is Library with status "Checked for ACME". Row 2 is Street with an empty status, which shows that unknown networks come after every known one, whatever their strength. Street is the strongest at -40, so this really tests ordering by match quality, not by RSSI. I wait on row 1 with until, because the status may fill in asynchronously the way row 0's does. Row 2 only needs a plain assertTrue and assertEquals once row 1 has settled. The click on row 0 and the configuration check that follow stay the same. I should still confirm that the adapter produces the "Checked for ACME" text and this ordering. If it doesn't, it needs to change along with the test.